Fragments hosted in our activities cannot get a fragment component from the activity's component, so Hilt fragments have no injector and no default view-model factory. The activity component should hand out a fragment component whose view models resolve the same way as the activity's.

Today ActivityComponentBuilder is a bare holder. Its constructor takes the singleton, retained and activity components but keeps only activityImpl. ActivityComponentImpl returns it from an unclearly named method F(). The class implements no Hilt interface, so whatever Hilt's fragment component manager expects, it does not get a builder it can call. I will make this class implement FragmentComponentBuilder rather than add a second builder type, because the activity component already constructs it. I am also renaming F() to fragmentComponentBuilder so the override lines up with what Hilt asks for.

The fragment passed to fragment() is not needed, so that method just returns this. build() creates a new FragmentComponentImpl on every call. The fragments have no injected fields, so that component's load methods do nothing. Its getHiltInternalFactoryFactory delegates to the activity component, which builds a fresh set and holder each time. A test should check that a fragment inside an activity obtains a component, and that its factory resolves the same view-model names as the activity's.